The notification code uses misleading names. The value carried under the "NOTIFY_ID" extra is the small icon's drawable resource id, not a notification id, yet both the scheduler and the receiver call it notify_id. The scheduling parameter fireMilliSeconds is actually added as seconds. These names invite bugs. Rename things so they say what they hold, without changing behaviour.

In the receiver, the int read from the "NOTIFY_ID" extra is only ever passed to setSmallIcon on both the NotificationCompat and Notification.Builder paths. On the scheduling side it comes from getIdentifier on a drawable name, so it is an icon resource id. Anyone reading notify_id would assume it is the id given to NotificationManager.notify and might reuse it that way, so I am renaming the local to smallIconId in both the sender and the receiver. I am keeping the extra key string "NOTIFY_ID" as it is. Changing the key would mean updating every putExtra and getIntExtra together, and alarms already pending would still carry the old key, so their icon would read as 0.

While I am in the receiver, primary_key is boxed as Integer for no reason. A plain int reads the same, and String.valueOf still produces the channel id. The same cleanup applies in the scheduler: fireMilliSeconds becomes fireSeconds to match the Calendar.SECOND add, which also lets the explanatory comment shrink. The repeat interval 1000*60*60*24 becomes AlarmManager.INTERVAL_DAY, which is the same value. Nothing should behave differently, so a test only needs to confirm that a scheduled notification still gets the expected small icon and still fires after the given number of seconds.